The app no longer builds now that the publish and detail screens are written in Kotlin. They call the shared helper's selected-topic, selected-brand and uploaded-image state as getter and setter functions. They also implement the image-selection callback with a non-null list, which does not match its current nullable, mutable signature. I want these callers to compile and behave as before, without rewriting every call site.

Today `CommonUtils` exposes `hasSelectedTopic`, `hasSelectedBrand` and `imageBeanList` as plain Kotlin properties. The JVM getters and setters exist, but Kotlin code cannot call `getHasSelectedBrand()` or `setHasSelectedBrand(...)` by those names. Declaring such functions next to the properties clashes with the generated accessors. So I mark those three properties `@JvmField`, which drops the generated accessors, and add explicit get/set functions with the names callers already use. Callers can then use either form. The layout-manager helper gets a matching `layoutManager` property, with `@JvmName("layoutManager")` so its getter does not clash with the existing `getLayoutManager()`. I leave `hasSelectedTagBrand` alone and switch its one setter call to property assignment.

`ImageSelectListener.loadImages` takes `MutableList<ImageInfo>?`, and the overrides in the publish screens declare a non-null parameter. I change the interface to a non-null read-only `List<ImageInfo>` and update the overrides to match. Where a caller stores the result in a mutable field, it needs a cast, which I still need to check against what the gallery actually passes. A test should show that each setter and getter pair returns the same instance, and that the project compiles.